RoleData no longer lines up with the rest of the codebase. Other classes now treat `Session.battle` as the single session object for inventory and counters, using `addItemAmount` and `removeAmount` there. The per-class entry returned by `GameData.findEffectEntry` has also been reworked around a different type with different member names. RoleData still uses the old inventory holder and the old table type, so it won't compile against the updated code. Equipping items and building the skill list must keep working exactly as before, now using the current names.

RoleData reaches into two areas that the surrounding code has reorganised. In `equipItem` it looks up the class entry with `GameData.findEffectEntry(this.classId)` and refuses the item if the entry doesn't allow `equipId`. It then swaps items through `Session.inventory`, returning the old piece with `addItem` and taking the new one with `removeItem`. The skill code does the same lookup. It returns the entry's skill id array for the hero (`roleId == 1`). It also walks that array alongside a parallel level array and fills `skillSlots` for any entry whose level is at or below `lv`. Elsewhere, GoodsItem and TaskReward now do their item accounting through `Session.battle.removeAmount` and `Session.battle.getItemAmount`. So `Session.inventory` is probably no longer the right holder, and the old calls here won't resolve.

The smallest fix is to rename and change no behaviour. The entry type becomes `HitFilter`, its `contains` replaces `allows`, `values` replaces `skillIds`, and `flags` replaces `levels`. The inventory calls become `Session.battle.addItemAmount` and `Session.battle.removeAmount`, keeping the same (kind 1, id, count 1) arguments. I won't add an adapter or alias here. The rest of the project has already moved, and keeping two names for one thing would just spread confusion. I still need to confirm that `flags` holds the level thresholds in the same order as `values`. The `<=` comparison and the 10-slot cap depend on that pairing.

Edge cases stay as they are. A null entry still skips the restriction in `equipItem`. The hero branch still dereferences the entry without a null check, which I'm not changing here. A test should pin three things. A disallowed item returns 1. Equipping moves exactly one of the old item back into the inventory and takes one of the new item out. Level-gated skills fill and replace slots in the same order as before.